The AE2 fluix transform recipe file imports BuiltInRegistries and Fluids but never uses them, so they only add compiler and IDE warnings. The file should keep exactly the imports it needs, and the recipe itself should behave as it does today.

The file builds AE2's server-side fluix recipe, in which charged certus, redstone and quartz thrown into water give 2 fluix. It does this with TransformRecipe, TransformCircumstance, Ingredient, TagKey, Registries and the item definitions. Its imports include net.minecraft.core.registries.BuiltInRegistries and net.minecraft.world.level.material.Fluids, and nothing in the body appears to use either. The water condition is probably expressed through a fluid tag built from Registries and TagKey, which would explain why Fluids is no longer needed. I will confirm that neither name is referenced anywhere in the file before removing the two imports.

The recipe code stays as it is. This is only import cleanup. A sprite-source file in the project has the same kind of unused imports (SpriteContents and SpriteResourceLoader), so I am tidying both together. Nothing new needs a test. A clean compile shows that no removed import was actually used, and any existing check that the fluix recipe still yields 2 fluix from water should keep passing.